The popup value picker builds its lists from its own simplified code instead of the shared item-loading logic. Its coded-value list shows the domain's values in plain domain order and ignores the values the user entered recently, so choosing a commonly used value means scrolling each time. The type list is built separately too, and can drift from how the rest of the picker builds rows. The picker should show the field's recent values first, then the rest of the domain. Rows with no extra selection action (no analytics event) should be allowed instead of needing a dummy callback.

Today `findAllValuesAsync` casts the field's domain to `CodedValueDomain` and makes one row per coded value, in domain order, with nothing for recent values. `findAllTypesAsync` walks the `ArcGISFeatureTable`'s feature types, flattens their templates and makes one row per template name. The other loaders in this class, `filterItemsAsync` and `findAllContingentValueItemsAsync`, already run the suspend-lambda classes directly and cast the result. These two methods are the exceptions, and that is why recent values never reach the picker.

I will make both follow the same pattern. The types list will come from `FindAllTypesCoroutine` and the values list from `FindDomainItemsCoroutine`, calling `invokeSuspend(Unit)` and casting to `List<Any>` under `@Suppress("UNCHECKED_CAST")`. The domain coroutine will read its ordering from `ContingentCache.getRecentValues` keyed by the field code, so recent values come first. Its debug metadata lists no suspension points, so calling `invokeSuspend` synchronously is probably fine. I still need to check that the types coroutine also never suspends. One edge case needs a look. The inline code returns an empty list when there is no coded value domain. The coroutine returns empty only in its early exit, and the comment there says any other domain type, or none, ends in an `IllegalStateException`. I have to confirm the callers never reach it with such a field.

`createItem` and `createNullItem` currently require a non-null `onSelected`. The coroutines building rows probably pass null when there is no event to log, so I will make the parameter nullable and invoke it with `?.invoke()`. Tests should check three things: recent values are listed ahead of the remaining coded values, the types list still has one row per template, and a row created with a null callback can be selected without failing.